The update servlet miscounts updates when several requests carrying the same cqid arrive at once, because concurrent increments overwrite each other. Separately, reloading the property file never closes the file stream, so file handles leak on every reload. Both should be fixed.

When a request carries a cqid, the handler stamps updateTable with the current date. It then reads the Integer from updateCountTable, and puts back either count+1 or 1. Even if the table is a synchronized Hashtable, each get and put is atomic on its own, but the read-modify-write as a whole is not. Two threads can read the same value, and one increment is lost. I'll wrap the whole get/put sequence in synchronized(updateCountTable). Locking on the table itself probably matches any other code that locks it, though that still needs a look. The updateTable put is a single overwrite, so it can stay outside the lock.

In the property reload, p.load is handed a BufferedInputStream wrapping a FileInputStream that nobody closes. The stream is only released when it is garbage collected, and if load throws it stays open. I'll keep the stream in a local variable, call load inside try, and close it in finally. Closing the buffered wrapper also closes the file. A useful test fires many concurrent updates for one cqid and checks that the final count equals the number of requests.